The user list adapters hard-code the view-type numbers 0 and 1 for user rows and header rows. Each subclass repeats these magic numbers, so they are easy to get wrong or let drift apart. The adapters should use shared named view types instead, so the meaning is clear and stays consistent.

In EveryoneUserListAdapter, the method that builds the item index gives spaceType the value 1 and userType the value 0. FollowUserListAdapter returns 1 or 0 from getItemViewType depending on whether the item contains "line". FriendListAdapter always returns 0. Nothing ties these numbers together except convention. Since every adapter extends UserListAdapter, I'll define named view-type constants there, TYPE_HEADER and TYPE_USER. Then I'll have each subclass use them instead of repeating literals in every file. The constants must keep the old values, 1 for header and 0 for user. Otherwise any onCreateViewHolder or bind code that still compares against raw numbers would break, and I still need to check the base class and the other adapters for such comparisons.

While I'm in these files I'll make some small cleanups. In the EveryoneUserListAdapter item getter, I'll return s.members.get(userLocation) directly without the temporary variable. In FriendListAdapter, I'll rename the onCreateViewHolder parameter from pos to viewType, because it receives a view type, not a position. A test should check that headers and users in the everyone and follow lists still get distinct types. It should also check that friend rows always report the user type.